The HomeApi endpoints are marked with the unclear annotations GA.o and GA.a_2, not the standard Retrofit POST and Body. The service interfaces need to say plainly that these calls are HTTP POSTs that send a JSON request body, so readers and tooling can follow them.

HomeApi has two suspend-style methods, getRecommendedGames and listCloudLivePhones, each carrying GA.o with a path. listCloudLivePhones also marks its ReqSimplePagingParam argument with GA.a_2. The names say nothing about their role, but the usage pattern fits Retrofit: a path-bearing method annotation and a body parameter. Sibling interfaces such as GroupApi, QrLoginApi, UserCenterApi and CloudSolbeFenApi use the same pattern. I'll use the fully qualified retrofit2.http.POST and retrofit2.http.Body names instead of adding imports. That keeps the edit local and consistent with those files, and it avoids clashing with whatever the GA imports bring in.

Paths and signatures stay exactly as they are, including the Continuation parameter. getRecommendedGames has no body and gets no Body annotation. The other interfaces and the unshown files need the same swap. Afterwards I'll check whether the GA imports are still used anywhere. A test should pin down that each method sends a POST to its exact path, and that the paging parameter is serialized as the JSON body.